The database helper gives no way to read back the medications stored for an account, or to pin or unpin one of them. Screens that list a user's medications, and let the user keep favorites at the top, have nothing to call. Lookups and pin changes should go through the helper, the same as purchases already do.

BlinkDatabaseHelper already wraps DBFlow queries for stored data. findAllAccountPurchases, for example, selects by the account's userId. Nothing like that exists for AccountMedication, so callers would have to build Select queries against the model themselves. I'm adding findAllAccountMedications(Account), which uses the same Condition.column("userId") pattern so it matches the purchases lookup. The Account model is also getting a getAccountMedications accessor with the same query. Keeping both is a small duplication, but the helper stays the single static entry point the screens use.

For pinning I take an accountMedicationId rather than a model instance. The caller may hold a stale copy, so re-querying the stored row and updating only its pinned flag avoids overwriting fields that changed elsewhere. If no row matches, the method does nothing and does not insert one, and the Javadoc says so. Tests should check three things: the list is filtered by userId, pinned persists after update, and an unknown id neither throws nor creates a row.